Offline project task fetching breaks in two ways. If the page URL has no "users" query parameter, building the form URL fails outright instead of just using the form's own URL. Also, when a form request is queued offline and then handed on for syncing, the sync record has no id, so the later status update cannot find the queued row. That row stays unmarked and may be sent again. Form URLs without a users filter should work unchanged, and each queued request should be marked correctly once it is processed.

Right now the code reads `users` from the page URI and builds `userParam` with `"users=".concat(users)`. `String.concat` throws a NullPointerException when its argument is null, so any URI without a `users` parameter crashes here. The append logic that follows only covers two cases: the form URL already has query keys, so it appends with "&", or it has none, so it presumably appends with "?". When `users` is null, nothing should be appended. I'll make `userParam` empty in that case and add a first branch that uses `projectTaskFormUrl.getUrl()` as it is. That is better than just guarding the concat, because an empty `userParam` would still leave a stray "&" or "?" on the URL. The existing comment only describes the case where `users` is present, and that case keeps its current output.

The second problem is in the queueing step. `createProjectTaskFormEntry` is called and its result is ignored. The `SyncDataModel` that is built afterwards gets url, method and page context, but no id. The comment above it even says it has no id. Whatever later updates the sync state probably keys on the model's id, so with no id it marks nothing, or the wrong row. I'll keep the row id returned by the insert and call `setId` with it, and update the comment to match. I still need to check that the helper returns the inserted row id as a long (an SQLite insert gives -1 on failure), and that the consuming update really uses `getId`.

Tests should check three form URLs: with a users value and existing query keys, with a users value and no keys, and with no users parameter, which must return the form URL unchanged and not crash. Another test should check that after queueing, the model's id matches the inserted row and that the update marks exactly that row.